Several helpers in the utility class break in edge cases. Looking up a notification sound crashes when the device has no notification ringtones. Finding the current activity by reflection throws a NullPointerException instead of returning null when an internal field is missing. Reading the device ID from MediaDrm never frees the DRM session. The alarm-sound helpers build URIs by gluing "content://" onto an absolute file path, which gives malformed URIs that other components cannot resolve. These lookups should fail gracefully, release what they open, and return well-formed file URIs.

The notification-sound lookup gets a cursor from `RingtoneManager`, calls `moveToFirst()`, ignores the result, and enters a do-while loop. That loop reads `cursor.getString(ind_title)` before it checks anything. When there are no notification sounds, the cursor has no rows, and the first read fails on an invalid position. The smallest fix is to keep the boolean that `moveToFirst()` returns and only enter the loop when it is true. The rest of the loop stays the same, including the case-sensitive, first-match-wins title comparison. An empty cursor then falls through as "not found", the same as a list with no matching title.

`getCurrentActiveActivity` catches `NoSuchFieldException` for both `mActivities` and the record's `paused` field, prints the trace, and carries on. The next line calls `setAccessible(true)` on a field that is still null, so a missing field becomes a NullPointerException. The doc comment already promises null when the activity map cannot be read. I will return null right after each failed lookup and widen the comment to cover the paused flag too. I could skip a record whose paused field is missing, but the field comes from the same record class for every entry. If it is missing once, it is missing for all of them, so giving up is the honest answer.

The device-ID path creates a `MediaDrm` for the Widevine UUID and reads `PROPERTY_DEVICE_UNIQUE_ID`, but never calls `release()`. DRM sessions are a limited system resource, so I will wrap the property read and the hex handling in try/finally and release in the finally. The existing outer `catch (Exception)` still handles failures, including from `getPropertyByteArray`. The length check (at least 16 bytes) and the 16-character substring stay exactly as they are.

The URI problem shows up in three places. The lookup of an existing alarm file, and both branches of the copy-to-alarms routine, do `Uri.parse("content://" + path)`. An absolute path glued onto "content://" gives "content:///...", which leaves the authority empty. The result is neither a real content URI nor a file URI. The same value is broadcast with `MEDIA_SCANNER_SCAN_FILE`, which expects a file URI, so the scan request is probably a no-op today. `Uri.fromFile(file)` builds a proper `file://` URI from the `File` object already in scope. I prefer it to hand-building "file://" + path because it handles encoding. One thing I still need to check in the copy routine's else branch: it rebuilds `fullFileName` from `alarmsDir + fsFileName`. The `file` variable used there should point to that same location, and I want to confirm that before relying on it.

Callers of these helpers should get a look. Anything that matched on the "content" scheme, or passed the URI to a `ContentResolver` as if it were a provider URI, will now receive a file URI. The media-store insert already uses `getContentUriForPath` on the absolute path, so it should be unaffected. The catch for `IllegalArgumentException` on API 29 and later stays in place.

Tests should cover these cases. An empty notification cursor returns without throwing. The alarm helpers return a URI with scheme "file" whose path equals the absolute file path. Both in the exists branch and after copying, that URI resolves back to the file. `MediaDrm.release()` is called even when `getPropertyByteArray` throws. The activity lookup returns null, not an exception, when either reflected field is absent.